The OpenType and Type 1 font classes each carry their own copy of the same code: one copy that reads a font file or stream into bytes, and one that writes the PDF font descriptor object. Both copies have to be kept in sync by hand, so a fix to one can easily miss the other. I want this shared behaviour to live in one place for both kinds of text font. The PDF output for Type 1 and OpenType fonts must not change: same descriptor entries, flags, bounding box, metrics and font-program reference.

Today Type1Font has its own private readFile and readStream helpers. They do the same thing as the ones in OpenTypeFont: read in 8192-byte chunks into a ByteArrayOutputStream and wrap any IOException in a GeneratorException. Its draw method also writes the descriptor object inline. That object holds Type, FontName, Flags, FontBBox, ItalicAngle, Ascent, Descent, CapHeight, StemV 0 and a reference under fontFileKey to the next object. The flags are 32, or 32|64 when italicAngle is non-zero. OpenTypeFont writes the same dictionary, with only the flags, italic angle, cap height and font-file key differing. TextFont is the common parent, so it is the natural home.

I'm moving both helpers into TextFont as package-private statics. Both font classes sit in the text package, so Type1Font's existing calls should resolve without edits. The descriptor becomes one TextFont method that takes the parts that vary: flags, italic angle, cap height and the font-file key. Everything else comes from getters: getName, the four getBoundingBox accessors, getAscender and getDescender. I prefer this to a template method that subclasses override. The variations are plain values, and passing them keeps each draw method readable in its place.

The risk is in Type1Font. Its old code read the fields name, bounds[0..3], ascender and descender directly. I still need to check that the getters return exactly those values, and that bounds is ordered left, bottom, right, top. A mismatch would quietly reorder or change the FontBBox. The capHeight parameter is a short, so I need to confirm Type1Font's capHeight fits without a cast that loses data. The reference through getObjectNumber(1) still assumes the font program is the object written right after the descriptor, so the order of calls in draw must stay as it is. Type1Font's FileInputStream and IOException imports go away. ByteArrayOutputStream and InputStream are probably still used by the PFB segment parsing, but that needs a look.

A test should render a document with a Type 1 font, upright and italic, and compare the font descriptor with the current output. It should pin the Flags (32 and 96), the FontBBox order, Ascent, Descent, CapHeight and the font-file key. A similar check for an OpenType font, both TrueType and CFF, guards the other caller.